When a caller of EditTextDialog sets its own IME action, for example search or go, the keyboard does not show that action. The current code always ORs DONE on top, so the action bits become a mix. A caller's explicit action should be honored, and DONE should apply only when the caller gives none.

Right now the edit text's imeOptions become its existing options ORed with the dialog's imeOptions and IME_ACTION_DONE. The action is not a flag. It is an enumerated value packed into the bits under IME_MASK_ACTION, so ORing DONE with, say, SEARCH produces some other action value or a meaningless one. Any action already present on the EditText gets mixed in the same way. That is why a caller's requested action, other than DONE itself, never appears cleanly.

I plan to check whether the caller's value has any bits inside IME_MASK_ACTION. If it does, I clear the action bits from the existing options and OR in the caller's value, which keeps non-action flags like IME_FLAG_NO_EXTRACT_UI from both sides. If it does not, I keep the current behavior of ORing in DONE. I am not replacing imeOptions outright, because that would drop flags the EditText already carries. One edge case is a caller passing IME_ACTION_UNSPECIFIED, which is 0; that counts as no action, so the caller gets DONE. Tests should pin that a caller's SEARCH yields exactly SEARCH in the action bits, that no action yields DONE, and that flags from both sides survive.